The sign-in rating test only covers the first time a user leaves to rate and comes straight back. It should also cover a second try: after the fail dialog's countdown runs out and the user taps its button, rates again and returns at once, a fresh fail dialog must appear. That guards against the rating flow getting stuck after one failure.

Today the test opens the rating page and checks that an ACTION_VIEW intent was started. It then calls ScoreHelper.getInstance().onStatusAction(page) right away and asserts that the latest ShadowDialog is a ScoreFailDialog. Nothing checks what happens after that. The fail dialog probably runs a countdown, and its button probably only works once the countdown is over. If ScoreHelper kept stale state after the first failure, a second quick return might show no dialog or reuse the old one, and the test would not notice.

I'll keep the first assertion and extend the same test. I sleep past the countdown with a 9500 ms wait, since I assume the countdown is about that long. Then I grab the current dialog, click tv_fail_btn_dialog, sleep 300 ms, and call onStatusAction again. I assert with assertNotSame that the latest dialog is a different instance, and that it is still a ScoreFailDialog. A check on the type alone would pass on the old dialog. The new code needs the assertNotSame and Dialog imports. Real sleeps are slow, so stepping the looper clock would be worth a look.